Across the shopping UI code, views get background colours, gravity, layout sizes and text-size units as bare numbers such as 0, -1 and 17. Readers need comments or memory to know what these mean. Each should say what it means at a glance, with no change to how anything renders.

In the main-banner adapter, getView decodes the banner bitmap, then calls banner.setBackgroundColor(0). It then sets a fixed 100dp height through GMKT_Utils.dipToPx and FIT_CENTER scaling. The 0 means fully transparent, but only someone who knows ARGB packing sees that. The same habit turns up elsewhere. There are setBackgroundColor(0) and (-1) in the time-sale holders, the home menu, today's list and the best-sellers adapter. HomeGroupIcon also uses -1 for MATCH_PARENT, 17 for gravity and 0 as a text-size unit, with comments added only to explain those values. I'm switching to the framework constants: Color.TRANSPARENT, Color.WHITE, Gravity.CENTER, LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX. I'm not adding comments or a project-level constants class, because the named platform values explain themselves.

Each constant has exactly the integer it replaces, so behaviour cannot change. Files that don't yet import Color, Gravity or TypedValue need those imports, including this adapter. The Kotlin holder probably needs a Color import too, which I still need to check. Explanatory comments that become redundant can go, though some remain for now. There is no behaviour to test. A build, plus a quick look that banners keep a transparent background and list rows stay white, is enough.